Searching series categories, or the series grid, gives wrong results when one query is replaced by another of the same length that does not extend it. For example, typing "cri" after "sci" should show Crime, and "orb" after "gla" should show Lost Orbit. Each query should match against all items, however it follows the previous one.

The filtering in these adapters narrows from the list already on screen. It only restarts from the full list when the last result was empty or the previous query was longer. A same-length swap like "sci" to "cri" meets neither condition, so "cri" is searched only within the "sci" matches and Crime never appears. The background thread also writes shared fields such as filteredSeries and queryLength while the UI thread may be reading them. I could extend the restart rule with a prefix check, but that keeps the fragile incremental scheme and the shared state. These lists are small, so I would rather have each run search the full list into its own local list and assign it to the adapter field only on the UI thread.

SeriesListAdapter2 and MovieCategoryAdapter get this treatment. SeriesCategoryAdapter is the one this series test drives, so it still needs a look to make sure it follows the same scheme. In this test I add a same-length, non-prefix step in two places: "cri" after "sci" on the category tab should give exactly Crime, and "gla" before "orb" on the grid should give exactly Glass City. The existing "zzz" empty-state check stays as it is.